The in-memory virtual UDP socket used in tests no longer matches the real UDP socket's surface. The real socket's send now reports how many bytes went out and has an asynchronous send that raises success or failure callbacks through UdpSendArgs. The virtual socket's send returns nothing and it has no asynchronous send. The receive-success args it builds also fall behind a changed constructor. Code written against the socket's send and receive shape, such as the new TURN relayed candidate path, should run unchanged over the virtual socket.

Today VirtualUdpSocket.send returns void. It looks up the target socket in _sockets under the lock, queues the datagram and calls target.dispatch(). I make it return buffer.length, as the real UdpSocket.send does, since a delivered virtual datagram is always the whole buffer. For sendAsync I follow the real socket's contract: do the send synchronously, then call args.raise with null on success or an exception on failure, all before returning. The real socket gets its failure from a thrown exception. The virtual send doesn't throw, so I check _isClosed first and raise "Socket is closed." without sending. I raise directly rather than dispatching to another thread, because the contract says the callbacks fire before the method returns and tests can rely on that ordering. I still need to check what send does when no socket is bound at the address; probably it just drops the datagram, and sendAsync would report success then, which mirrors UDP.

The UdpReceiveSuccessArgs constructor has gained a trailing int. Probably it is the discarded-packet count the real socket now tracks. The virtual socket never drops datagrams, so I pass 0. I need to update the import for UdpSendArgs. Tests should pin that send returns the buffer length, that sendAsync on an open socket delivers and raises OnSuccess with the state before returning, and that on a closed socket it raises OnFailure and delivers nothing.